In the message layout without sender info, bubbles are wider than bubbles shown beside an avatar, because the width cap ignores the avatar space and its spacing. Wide messages should get the same maximum width in both layouts, so the bubbles line up and stay consistent.

Right now MessageLayoutWithoutInfoPolicy caps the bubble at maxWidthFraction times constraints.maxWidth, rounded, and nothing else. The existing comment says that with maxWidth 400px this gives a 300px cap, so the fraction is probably 0.75. This layout still reserves room for the avatar and horizontal spacing, so a long message can come out wider than the same message drawn beside an avatar. It may even run past the space left after that reserved width. The comment suggests MessageLayoutWithInfoPolicy already takes the avatar into account, so I want this policy to follow the same rule.

I'll keep the fraction-based value and apply coerceAtMost to it, bounded by constraints.maxWidth minus avatarSize.roundToPx() minus horizontalSpacing.roundToPx(). A narrow screen is then limited by the reserved space, and a wide screen still gets the fraction cap. I can't just change the fraction, because the avatar is a fixed size while the fraction scales with width. A test should check that for a narrow maxWidth the bubble width comes out as maxWidth minus the avatar and spacing, and for a wide one it comes out as the fraction, the same as the with-info layout. I should also check what happens if the subtraction goes negative on a very small maxWidth.